The utility code has grown duplicate helpers. One check asks whether one of our live wallpaper services is already the active wallpaper, and it exists under two names, one of which only forwards to the other. There are also loose Context-based toast helpers next to the AppCompatActivity extensions. Callers such as the "set as" bottom sheet should use a single canonical check, and the redundant wrappers should go. This keeps the utility surface small and avoids confusion about which helper to call. Wallpaper-setting behaviour must not change.

In WallpaperSetAsFragment, the observers for setVideoWallpaper, setParallaxWallpaper and setGravityWallpaperEvent call requireActivity().isCurrentWallpaper(...) with VideoWallpaperService, ParallaxWallpaperService or GravityWallpaperService. When that returns true, they skip the system live-wallpaper picker and call setWallpaperComplete(). The gravity path also sets launcherForGravityWallpaper first. Otherwise they build an ACTION_CHANGE_LIVE_WALLPAPER intent. In the utility file, isCurrentWallpaper is a one-line Context extension that returns hasWallpaperServiceAlreadyWorking(serviceClazz). Its own KDoc calls it "the same check", so it is pure aliasing with no reason to exist.

I'll switch the three call sites to hasWallpaperServiceAlreadyWorking and update the import to com.valvobex.util.hasWallpaperServiceAlreadyWorking. Then I'll delete isCurrentWallpaper. I could keep the alias and mark it deprecated, but that only delays cleanup inside an app module with no external consumers. Requireactivity() is an Activity and therefore a Context, so the receiver type still fits. While I'm in that file I'll also drop the top-level showToast(context, text) and showToast(context, resId) functions, because the AppCompatActivity.showToast extensions remain.

Before deleting, I need to search the project for any other callers of isCurrentWallpaper or of the Context-based showToast overloads. Any remaining ones must be migrated, or the build breaks. Those migrations probably account for the other changed files. Behaviour should be identical, since the wrapper only delegated. A useful test mocks the current wallpaper info and asserts two things for each of the three events. When the service is active, setWallpaperComplete runs without starting the picker, and for gravity launcherForGravityWallpaper is true. When it is not active, the change-live-wallpaper intent is launched. A successful compile is the main guard against stray references.